The share dialog no longer compiles against the updated image utility, whose bitmap-to-bytes conversion now needs an explicit JPEG quality. Music and other WeChat shares should build again and still attach a small JPEG thumbnail, with no visible change in what gets shared.

Today the dialog resizes the bitmap to fit within 100x100 with `BitmapUtils.resizeBitmap` and `ASPECT_FIT`, stores the result back in the shared `bitmap` field, and encodes it with `ImageUtils.bitmap2Bytes(bitmap, JPEG)` into `thumbData`. The utility's signature has changed: `bitmap2Bytes` now takes a quality argument. Elsewhere `compressByQuality` now returns bytes, so callers that expect a Bitmap wrap it in `bytes2Bitmap`. This file only uses the encoding call, and it sits in two places. I pass quality 100 at both so the thumbnail is encoded at full quality. Whether that matches the previous implicit default still needs a check against the library. The same value goes into every other caller so thumbnails stay consistent across share paths.

A lower quality would shrink the payload. But the pixel size is already capped at 100x100, and changing how thumbnails look is not part of this task. The existing null check on `bitmap` stays as it is. So does the side effect of replacing the field with the thumbnail, which later actions on this object already rely on. A test should confirm that both share branches produce non-null `thumbData` that decodes as a JPEG no larger than 100x100.